The folder record type has fields named `name` and `selected`. They don't describe what it holds: a folder's display title, its path, and a flag for whether it is a word folder. The folder activity now keeps its folder stack in this type, so the field names should say what they mean. The exported text must stay the same.

Today ExportRecord keeps a `name`, a `path` and a boolean `selected`. `appendTo` writes them into a StringBuilder as name, the separator `','`, path, the same separator, then 'T' or 'F' from the boolean. The folder activity now types its `folderStack` and `currentFolder` as ExportRecord. There, "selected" reads like UI selection state, but the flag marks whether the folder is a word folder, and `name` is really the shown title. I'll rename the fields and constructor parameters to `title` and `wordFolder` and leave the field types and the `appendTo` output unchanged.

The fields and constructor are package-private, so any code in the package that reads `.name` or `.selected` on an ExportRecord breaks. That probably includes the folder activity, and I still need to check it. A test should build a record and confirm that `appendTo` writes the title, `','`, the path, `','`, then 'T' or 'F' for each flag value.